Tidy up UtilPlugin so it is easier to read, without changing what it does. Several methods store a result in a throwaway local only to return it on the next line. They also reuse a vague boolean named `ex` for quite different checks: whether a slave data source is cached, and whether a data source is registered. `saveOrUpdateBySql` declares a `DruidDataSource` local it never uses, and that local keeps a Druid import alive for nothing. I want clearer names, no dead declarations and direct returns, so readers can follow the data-source routing logic more easily. Behaviour must stay exactly the same.

UtilPlugin holds a handful of helpers that route SQL to dynamic data sources. The select helpers, including `selectObjectForSqlByPage`, first check the cache for a key "rpc_datasource_slave"+datasource. If that key exists and the name doesn't already start with "slave", they prefix the name with "slave". They then submit a `SelectDatasourceCall` to `ScheduledExecutor` and block on `future.get()`. `saveOrUpdateBySql` defaults the data source name and asks `DynamicDataSource` whether it is registered. If it isn't, it builds the data source from the cached `RpcDatasource` and returns false when that fails. The invoke method earlier in the file assigns the result of `iusProxyManager.saveInvoke(vo)` to `res` and returns it.

The trouble is clarity, not correctness. The same name `ex` means "a slave copy exists in the cache" in the select paths and "the data source is registered" in the write path. In `saveOrUpdateBySql` it is even reassigned from the result of `addDataSource`. Anyone reading has to work out each time what `ex` stands for. The `DruidDataSource dbDao = null` local is never used, so it and its import are noise. The `Object obj = future.get(); return obj;` pairs add nothing.

I'll rename the slave check to `hasSlave` in both places it appears, and the registration flag to `registered`. `registered` still fits after it is reassigned from `addDataSource`, because success there also means the data source is now registered. I'll drop `dbDao` and then the `com.alibaba.druid.pool.DruidDataSource` import, but first I need to confirm nothing else in the file references that type. I'll return `future.get()` directly and cast the `saveInvoke` result inline. I'm choosing renames and inlining over factoring the repeated slave-prefix block into a helper. A helper would be the bigger win, but it widens the change and raises questions about how to name the method and where it should live. A pure naming pass is easy to verify by eye.

Every edit has to keep behaviour identical. Returning `future.get()` directly stays inside the try block, so an exception is still caught, printed and followed by the existing fallback return. The method still returns null on failure, as the comment says. The inline cast in the invoke method keeps the same `ClassCastException` behaviour as before. The condition in `saveOrUpdateBySql` keeps its sense: a negated `registered` replaces a negated `ex` at both checks. The order of the cache lookup, `addDataSource` and the early false returns doesn't change. The `startsWith("slave")` guard and the cache key strings stay the same.

Nothing outside this file should need touching, since no public signatures change. Removing the import only matters if another part of the file uses Druid types, which is worth a quick search before deleting.

Tests should confirm the refactor is neutral. For `saveOrUpdateBySql`, they should cover three cases. An unregistered data source with no cache entry returns false. An entry whose `addDataSource` fails also returns false. A registered data source goes on to run the SQL. For the select helpers, they should check that a name like "orders" is rewritten to "slaveorders" only when "rpc_datasource_slaveorders" is cached, and that names already starting with "slave" are left alone. An executor failure should still yield null.